A workbook template that the server saves carries no record of the format version it was written in. When such a template is read back, for instance when a reportlet is viewed, its version is unknown. Saved templates should declare their version so they reopen and expand correctly.

Right now writeContent writes the superclass content and then each report, and nothing marks the format version. On reading, readXML reacts to tags such as "Report" but never sets the reader's version. XMLVersion's version starts at 0, so any reading code that branches on REPORT_REFECT_FOR65_XML_VERSION or REPORT_REFECT_FOR65_4_XML_VERSION probably treats a freshly saved template as pre-6.5. That would misread what we just wrote. I'll have writeContent emit an XMLVersion element with XMLVersion.CURRENT, "6.5.4". I'll put it first, before super.writeXML, so the version is set on the reader before any table data or report is parsed. On reading, I'll pass its text to reader.setXmlVersionByString and skip it when the value is null.

I still need to check that setXmlVersionByString turns "6.5.4" into something that compares as 6.54 against those constants. Templates without the element keep reading exactly as they do now. A test should write a workbook through TemplateWorkBookIO, view it as a reportlet through the servlet, and check that the expanded rows and the sum come out in order.